Sending a message through the Mailer opens a socket to the mail server on port 25 and never closes it. Every send leaks a connection, and if any step of the SMTP exchange throws an IOException partway through, the socket is also left open. A long-running application that sends many messages, or hits intermittent server errors, slowly piles up open sockets. The connection should be released every time, whether the send succeeds or fails.

Right now the method builds the Socket `mailto`, wraps its streams in a BufferedReader and a PrintWriter, and runs the exchange: reads the greeting, sends HELO, MAIL From, RCPT TO and DATA, writes the body and the lone dot, reads one reply, and ends with QUIT and a flush. Nothing closes the socket afterward, and any exception from readLine or from the streams skips straight out of the method with the socket still open. The fix is to wrap everything after the socket is created in a try/finally whose finally calls `mailto.close()`. I keep the socket construction outside the try, because if the constructor throws there is nothing to close. I close the socket itself and not the reader or writer. Closing the socket closes its streams too, so one call covers everything. The protocol lines stay exactly as they are. This work only fixes the leak, so the oddities in the dialogue (one reply read after DATA, the HELO argument) stay out of scope. Since QUIT is flushed right before the close, the server still receives it.

The same cleanup theme runs elsewhere: frames get disposed after message dialogs, and the password mask thread is joined. It probably needs a look wherever else sockets are opened. A test should use a fake SMTP server that drops the connection mid-dialogue, check that the method throws, and check that the server then sees the client close its side. It should also check that a normal send ends with the socket closed after QUIT.